The authorize dialog's confirm button and the region picker on the info-complete screen keep their click logic in a general dispatcher that switches on an integer kind. The logic sits far from the screens it serves, which makes it hard to find, review or test. Other login-flow clicks are moving out of the shared dispatchers in the same way, and these two should follow so each screen's click behavior lives with its feature. Nothing the user sees should change: the same callbacks, tracking events, navigation route and request code.

Today `DispatchClickListener` casts `target` by `kind`. For kind 0 it calls `onAuthorizeConfirmClick`. That method runs `dialog.onConfirm`, then tracks "allowAuthorization_popup_ck" with `marketingPosition` taken from `authorizeInfo?.positionSource`, or 0 when no authorize info is set. It then calls `close(false, false)` and `trackViewOnClick`. For kind 3 it calls `onSelectCountryClick`, which opens "/select/country" through ARouter with request code 101 and then tracks the click. Both handlers are private helpers on a shared class. The only connection between them and their screens is the integer kind, so it is hard to tell which screen owns which behavior.

I will move each handler into its own listener next to the feature and keep the dispatcher branches as one-line delegations. `AuthorizeConfirmClickListener` takes the `AuthorizeDialog`, and `InfoRegionClickListener` in the login package takes the `InfoCompleteActivity`. The sibling dispatchers are getting the same treatment: `ActionClickListener`, `ClickDispatcher`, `ClickHandler` and `TypedClickListener` hand off to `AuthorizeCloseClickListener`, `InfoSubmitClickListener`, `LoginEmailClickListener`, `InfoSkipClickListener` and the others. I am keeping the dispatchers rather than removing them, because callers still build them with a kind. Switching every call site to the new listeners at once is a larger change and can come later.

The order in the moved code has to stay the same. The confirm callback runs before tracking and close, the position falls back to 0, and the request code stays 101 because `InfoCompleteActivity` checks for that value when the country result returns. The region listener takes a non-null view, so the dispatcher passes `view!!`. That is probably fine, since the framework always supplies the clicked view, but it is a narrowing from the old `View?`. The other imports are still used by the remaining helpers and stay. Tests should check that kind 0 invokes `onConfirm` before `close`, and that it tracks position 0 when `authorizeInfo` is null. They should also check that kind 3 starts "/select/country" with request code 101, and that both kinds still record the auto-track click.